When a user deletes a contact from the list, the row disappears right away, but if the server-side delete fails, nothing tells the user. The contact stays missing from the screen until something else reloads the list, so the user wrongly believes it is gone. A failed delete should show an error message and bring the list back in line with the server, so the contact reappears.

Right now the click handler calls deleteItem with the contact id, then removes the row from list and calls notifyDataSetChanged. deleteItem shows the progress dialog and posts the request on a background thread. If response.isSuccessful() is true, it reads the body only to consume it. Any exception is only printed. The posted Runnable just dismisses the dialog. So a transport error, a non-2xx status, and a reply that says the delete did not happen all look the same as success. The row has already been removed locally, so the screen no longer matches the server.

I'll keep the optimistic removal, because it makes the UI feel quick. Instead of removing the row only after confirmation, I'll track a deleted flag. It becomes true only when the body parses as JSON and its "result" field equals "0". I'm assuming "0" means success, which I should check against how the list request reads its result. Every other path leaves the flag false: an exception, a failed status, bad JSON, or a different result. I'll copy the flag into a final local so the Runnable can use it. On failure the Runnable dismisses the dialog, shows a Toast using the existing lb_main_errorwangluo string, and calls initData() so the contact comes back from the server. Reloading is simpler and less error-prone than re-inserting at the old position, which may have shifted by then. I also need to update the comments at the call site and on deleteItem. To test, I'd fake a thrown exception, a non-success status, and a result other than "0", and check that each shows the toast and triggers a reload. A result of "0" should do neither.